The customer journey tests cover several flows but leave two common ones untested. The first is recording a shop visit from the home header: a tap starts a timed visit, a second tap asks for the customer, a known phone number should fill in the returning customer, and saving should link the visit and end it. The second is adding a brand-new customer from the customer list with a channel and needs, where saving needs a name. Both flows write server records that sales reporting depends on, so a regression could go unnoticed. Tests are wanted for both end to end.

The test class already drives the app against the stub server through helpers such as logIn, openMine, screen, until, toastShows, record and rowShows. The existing cases end with things like assigning a seller and checking that sell_user_id on customer 5001 becomes "2". Two journeys have no coverage: the visit recorded from the home header and the customer added from the list. I mean to add one test for each in the same style, without touching production code.

For the visit, I log in and tap ll_home_record. Then I wait until btn_home_record reads "接待中...", because the visit starts asynchronously. Next I take the first row of the stub's customer_records table and check that its status is "1". A second tap should open RecordCustomerEditNewActivity2. Before anything is typed, btn_save must be disabled, since there is no name yet. The returning-customer lookup probably fires on phone_edt, so I give the field focus before typing "13911110002". Then I wait for type_tv to read "老客户(不可修改)" and check that name_edt holds "王芳". Saving should land back on MainActivity with the toast "进店记录提交成功". I keep the JsonObject from the table and read it again after saving. That only works if the stub updates rows in place rather than replacing them, and I still need to check that. After saving I expect status "2", customer_id "5002", and the header label back to "进店记录".

For the new customer, I go through openMine("我的客户") to CustomerNewActivity, tap iv_add and choose "添加". I type the phone number first and assert that save is still disabled. That pins down the rule that a name is required, which a phone number alone must not satisfy. Then I type the name "赵敏" and the need "书房台灯". The channel options load from the server, so I wait for the text "线上咨询" to appear before tapping it. After the toast "保存成功" I look up the record by customer_name. It should have tel "13922223333", customer_channel "5003", sell_user_id "1" (the logged-in user) and needinfo "书房台灯".

To check that the list shows the new customer, I go back to CustomerNewActivity and force a refresh by casting smart_refresh_layout to SmartRefreshLayout and calling autoRefresh. Then I expect "赵敏" at position 1 of the recyclerView's tv_name, after the existing 王芳. This assumes the seed data and sort order put the newest customer there. If the ordering is less certain than that, the position will need adjusting. I should check how rowShows handles positions before relying on it.

Imports follow from this: assertFalse, TextView, SmartRefreshLayout and RecordCustomerEditNewActivity2. MainActivity I reference by its full name inline, which avoids a possible name clash. The ids used (ll_home_record, btn_home_record, type_tv, need_info_edt and so on) need to match the layouts. The IDs 5002 and 5003 also need to match the stub's seed data.